The icon pack repository is built against the old `repository` package types (`Repository`, `DataStore`, `RepositoryCallbacks.ListCallback`), and the rest of the data layer is moving away from them. Point this repository at the current DAO base types and callback interface. It also asks `LauncherDatabase` for an icon-pack DAO, which the database no longer provides. Loading and deleting icon packs must keep working afterwards.

Right now `IconPackRepository` extends `Repository`. Its two static accessors, `dataSource` and `dataSourceForLoad`, return `self.dao` typed as `DataStore`. `getDao()` calls `LauncherDatabase.getInstance().iconPackDao()`, and the async load passes `getAll()` back through `callback.a(list)`. The base types now live in `unnamed` as `DaoBase` and `BaseDao`, and the list callback is `unnamed.ListCallback`, whose result method is `onResult`. So I swap the imports, the superclass and the accessor return types. The callback invocation becomes `onResult`. The casts to `IconPackDao` inside the runnables stay as they are. That is only sound if `IconPackDao` is a `BaseDao`, which I still need to confirm.

The awkward part is `getDao()`. `LauncherDatabase` offers no `iconPackDao()` accessor for the icon_packs table. I could add one to the database class, but that spreads this change into a shared file. Instead I construct `new IconPackDao(LauncherDatabase.getInstance(true))` so the DAO runs on the launcher database directly. A comment will explain why. I need to check what the `true` argument to `getInstance` means and that `IconPackDao` has that constructor. I also need to know whether `getDao()` is called once by the base class or on every access, since each call now makes a new instance. A test should pin down that loading delivers the stored packs through `onResult`, and that deletion still removes rows.